When two module zips are installed at the same time, both installs unpack into the same staging folder and one can wipe or mix in the other's files. Each install should produce its module intact however many run at once.

Right now `install` always unpacks into one fixed folder, `module-staging` under `context.cacheDir`, and calls `deleteRecursively` on it first. If a second install starts while the first is still extracting, it deletes the first one's half-written files and then writes its own entries into the same place. The first install may then fail or end up with the wrong contents. Sharing a single hard-coded path is the root cause.

I could guard that folder with a lock, but that makes installs wait on each other for no reason. Instead I'll give each call its own fresh directory with `Files.createTempDirectory(context.cacheDir.toPath(), "module")`. It is created empty, so the up-front delete is no longer needed. The old delete also cleared leftovers from an earlier aborted install. I still need to check that the later code moves or removes `staging` on every path, including the "not a module" return and exceptions, so temp folders don't pile up in the cache. A test should run two installs of different modules concurrently and assert that both installed folders hold exactly their own zip's files.